The move gesture detector's running total of translation drifts away from how far the finger actually travelled. When a move event arrives with a sharp drop in pressure, the detector holds it back and waits for the next move, and that step's offset seems to be counted again once the gesture resumes. The portrait itself still lands in the right place, but anything that reads the detector's total sees too large a distance. The total should match the real drag, light steps included, and the stickers-and-gestures test should cover a drag that has such a step.

In MoveGestureDetector, each move event's offset from the base event goes into lastTranslation, and the end of that update adds lastTranslation into totalTranslation unconditionally. The base event, firstEvent, only moves when the pressure factor, currentPressure over previousPressure, is above 0.67 and listener.onMove returns true. The existing comment admits that the same offset can therefore be added again on later events. A skipped light step adds its offset from the old base, and the next accepted step adds its own offset from that same base, so the stretch in between is counted twice.

The fix is to move the accumulation into the branch that replaces firstEvent, just before the old event is recycled. The offset from the base then counts exactly once, at the moment the base moves past it. I prefer this to subtracting a skipped step's offset afterwards, because tying the total to the base's movement keeps the two in step by construction. If onMove returns false, nothing is added and the base stays put. The next accepted step then carries the whole distance from that base, which is the right amount.

In the test, touch builds every pointer at pressure 1, so no drag there ever reaches the skip path. I will make the pressure adjustable from the test, drop it to half for one move in the middle of the existing drag, and then set it back so the other gestures are unchanged. The drag goes from x, y to x + 10, y + 10, then a light step to x + 20, y + 20, then x + 30, y + 40. Half of 1 gives a factor of 0.5, which is held back. The return to 1 is measured against the base, still at pressure 1, so it gives a factor of 1, which passes.

The test records totalTranslation before the drag and checks that it grows by exactly 30 and 40. It also keeps the existing checks that the portrait's MTRANS values follow by the same amounts and that its angle is unchanged. Other parts of the project also change at the same time, in EraseView and CropView2, but they are separate fixes and do not touch this test.